The visibility helpers in ViewBindingAdapterKt go by many names that mean the same thing, such as ShowAndHideView, bindVisibility, setVisibleIf, applyLoading, bindBuffering and bindLoadingState. Every binding that shows or hides a view from a boolean should call one consistently named helper, so the bindings read the same way and are easier to maintain.

In this binding, three views are toggled by booleans through ViewBindingAdapterKt.ShowAndHideView: frameContainer and lockedContainer under the 0x211 dirty mask, and ratingView under the 0x281 mask. Other bindings do the same job with bindVisibility, setVisibleIf, applyLoading, bindBuffering or bindLoadingState. The helpers all seem to map a boolean to shown or hidden, so one name, setVisible, can serve every call site. I still need to check in ViewBindingAdapterKt whether any of them hides with GONE and another with INVISIBLE, or whether applyLoading, bindBuffering or bindLoadingState do more than toggle visibility. Folding those together would quietly change layout. The direct setVisibility calls on contentLayout and titleView6 take precomputed constants, so I leave them alone.

Every caller has to move in the same pass, including the other bindings and any layout XML attributes that name the old adapters. LivePlayerBinding2 also calls a separate ViewBindingAdapters.bindVisibility, and that helper is not part of this rename. A test should bind true and false for videoIsLive and ratingViewShown and assert the exact visibility constant each view gets, so that behaviour is the same before and after.